Some comments in EditTextActivity refer to the visible-row bounds as "e2()" and "i2()". Those names appear nowhere in the code they describe, which calls findFirstVisibleItemPosition() and findLastVisibleItemPosition(). Readers cannot match the comments to the code, so the comments should use the real method names or drop them.

In EditTextActivity, two places redraw a row with payload 0 only when its index lies between linearLayoutManager.findFirstVisibleItemPosition() and findLastVisibleItemPosition(), both ends included. The comments above those checks describe the same range as going from e2() to i2(). That label does not appear in the checks, and I am not sure what it refers to. Anyone reading it would go looking for methods that the condition never calls.

For the first comment, I'll write out the two real method names and keep the note that both ends are included. The second check sits inside the runOnUiThread Runnable, and the condition right below it already shows the calls. There I'll shorten the comment to say only that the bounds include both ends. The same wording also shows up in SpeedyEditActivity, and the disposal comments in the album adapters mention "b()". Those should be updated together. No behaviour changes, so no test is needed.